The constant in KeyBindings that anchors the per-slot key label widgets has an opaque name, BIND_WIDGET_A, which does not tell readers it is the widget id of slot 0's label. Every lookup of a slot label or its dropdown depends on it, so the arithmetic is hard to follow. Rename it to say what it is, with no change in behaviour.

KeyBindings holds three constants: BIND_WIDGET_A (53009), BIND_WIDGET_B and BIND_WIDGET_C. Only the first is used as a base for slot arithmetic. clearBinding and refreshBindingLabels write to Widget.widgets[BIND_WIDGET_A + 3 * slot].label, and the comment says slot labels are 3 ids apart. KeyBindingsPanel.refresh reads that same label's text and puts the dropdown on the widget one id below it. The value 53009 is the label id of slot 0, so I'm renaming the constant to FIRST_SLOT_LABEL_ID. I'm leaving B and C alone for now. Their roles aren't clear from their uses here, and guessing names for them would be worse than leaving them vague.

This is a pure rename, so the value stays 53009 and every offset stays as it is. The work is updating all references: KeyBindings itself, KeyBindingsPanel, KeyBindingsTest and GameConnectionTest. I'll search the project for any other uses of BIND_WIDGET_A before finishing. The existing tests already pin the behaviour. They check that picking F5 moves the binding from slot 3 to slot 1, clears slot 3's label to "None", and updates the dropdown title. They only need the new name, and if they still pass, the rename kept the widget ids right.